The agreement screen, which shows a protocol page in a web view, handles keys badly. After the user follows a link inside the page, pressing Back should return to the previous page, not close the whole screen. Only when there is no page left to go back to should Back close the screen. Keys other than Back, such as volume up, must never close it. Users who open a link in an agreement now lose their place, and that needs to stop.

AgreementActivity loads its url extra into the web view wv_agreement_detail. The activity's key handling probably does not check the web view's history. It may also react to any key code, not only KEYCODE_BACK, and I still need to look at the handler. The fix belongs in that handler. On Back, it should call goBack on the web view while canGoBack is true and consume the key. It should fall through to finishing only when there is no history. All other keys should go to the default handling untouched. I am not overriding onBackPressed alone, because the test drives the screen through dispatchKeyEvent. Whatever the handler does, it has to behave correctly for the full down and up pair.

For the test I build AgreementActivity directly with a Robolectric controller. The intent carries the url and title extras that the banner path passes. That way I do not depend on the banner click flow. I seed the web view's history through the shadow with two entries, the protocol page and a linked page. I use a small helper that sends ACTION_DOWN and then ACTION_UP for a key code.

The test should pin down three things. Volume up leaves the activity running. The first Back calls goBack exactly once and does not finish. The second Back, with only one entry left, finishes the activity. That last step relies on the shadow removing an entry on goBack, so canGoBack turns false. The edge I care about is the first Back both going back and finishing, or going back twice because both the down and the up event act. Asserting the goBack count is exactly 1 and that the activity is not finishing catches that.